The engine start test only checks that the desktop and menu are showing and the opening layer is off. It never checks that the opening animation really played through before the handover. The test should confirm that the opening ran to its end and faded out, not just that it was dismissed.

Right now loadsAndHandsOverToTheDesktopAndMenu starts the engine through EngineDriver and reads the draw flags. It asserts that flag 1, the opening layer, is off and that flags 0 and 2 are on. That would pass even if the opening were skipped or cut short. I want the opening's final state pinned down as well. I can get the OpeningView from driver.view.getMainOpening(). Its source rectangle's top should sit at the last 480-pixel band of its bitmap, because the screen is 800x480 landscape. So I compare getSrcRect().top with getBitmap().getHeight() minus 480. Its paint alpha should be 0, meaning it has fully faded.

I compare with exact equality because the animation should stop exactly on those values and not overshoot. Checking these fields directly is simpler and steadier than sampling pixels. This only needs assertEquals and the OpeningView import. I still need to confirm that the opening view exposes getBitmap, getSrcRect and getPaint for tests.